The `LaunchParams` private constructor and the static `createLaunchParams` builder are hard to read. Every one of their String parameters carries the fully qualified `@io.reactivex.annotations.NonNull` annotation, so the signatures sprawl across lines. I want these signatures to read cleanly with a plain `@NonNull`, and nothing about how launch parameters are built or parsed should change. This is part of a wider readability cleanup in the TV-launch and WebRTC code.

Today each parameter of the constructor (apiKey, projectId, applicationId, sessionId, duid, streamId, token) and of `createLaunchParams` (session, duid, streamId, token, apiKey, projectId, applicationId) spells out the whole RxJava annotation path. The annotation only documents intent for readers and tooling. It has no runtime effect on how the object stores its fields or how `createLaunchParams` fills the signaling JSON. So the noise is purely cosmetic. The fix is to use the short `@NonNull` form everywhere in this file. The same pass elsewhere swaps literals for shared constants and renames terse locals like `temp`, `c` and `not`.

The short name only compiles if exactly one `NonNull` is in scope. I still need to check what this file imports. I also need to decide whether to import the RxJava annotation or the one the rest of the project uses for Android code, and importing both would clash. Switching to a different annotation package could change what lint or IDE nullability checks report, but it does not change behaviour. Parameter order stays as it is, including the differing order between the constructor and `createLaunchParams`. Callers are therefore unaffected. A test should build a JSON object with `createLaunchParams`, feed it through the existing parsing path that reads "sessionId", "duid", "streamId", "token" and the other keys, and check that every field round-trips unchanged.